The feed fragments and related handlers use bare integers where Android defines named values. Examples are visibilities written as 0, 8 and 4, a screen orientation compared against 2, the layout inflater service fetched by the literal string "layout_inflater", and intent flags, toast durations and log levels passed as raw numbers. Readers need comments to decode these, and the comments can drift from the code. The code should use Android's own named constants everywhere, so it reads plainly and needs no explanatory notes. Behaviour must stay exactly the same.

In CategoryFragment, updateEmptyState sets visibility with literals. With items present, the recycler gets 0, and the empty container and progress bar get 8. With no items, the recycler gets 8, the container 0 and the progress bar 4. A Javadoc above the method explains what the numbers mean. The inflater comes from getSystemService("layout_inflater"). The span-count logic compares orientation to 2 and leans on its comment to say that means landscape. Every one of these has an SDK name: View.VISIBLE, View.GONE, View.INVISIBLE, Context.LAYOUT_INFLATER_SERVICE and Configuration.ORIENTATION_LANDSCAPE. The values are identical, so swapping them in changes nothing at runtime.

I will swap the literals for the constants. That means importing Context and Configuration here, since View is already imported. Once the code names the values itself, the Javadoc and the "Orientation 2 is landscape" phrase repeat what the code says, so I drop them. I keep the comment explaining the span counts of 6, 4 and 3, and the note about clearing the empty container. I considered adding local constants in each class, but the SDK names are the standard ones and are what readers expect.

LatestFragment and EventsFragment share the same pattern and need matching imports. TaggedDelegate and FeedResultCallback have similar literals for visibility, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and Log.DEBUG, and FeedResultCallback needs a View import. There is no new behaviour to test. A quick check is enough: the empty state and loaded state should show the same views as before, and landscape should still give a span of 6.